In HttpRequestJsonAdapter, the three Moshi adapter properties (for the request URL, the nullable query string and the nullable JSON body) leave their types to inference. Readers cannot see which fields may be null, and inference from Java generics can drift. The properties should declare their adapter types explicitly, with no change in behavior.

Right now stringAdapter, nullableStringAdapter and nullableJSONObjectAdapter are built with moshi.adapter(...) and take whatever type Kotlin infers. Because that call is a Java generic, the inferred type is platform-typed. Nothing in the declaration tells the reader or the compiler that requestUrl is non-null while requestUrlQuery and requestBodyJSON may be null. The property names are the only hint. I want the types stated explicitly as JsonAdapter<String>, JsonAdapter<String?> and JsonAdapter<JSONObject?>, so the nullability the adapter relies on is visible and checked where the properties are used.

I am keeping the same moshi.adapter calls with the same field names and empty annotation sets. The only thing I'm adding is a type annotation, so runtime behavior should not change. I still need to check that JsonAdapter is imported in this file. A round-trip test is worth having: a null requestUrlQuery and a null body should serialize and parse back as null, and a present requestUrl should still read as a non-null String.